The game card screen crashes when a game's rating is empty or not a valid number. It should show a blank rating instead. The card should also stop receiving data updates once its view is torn down, for example while on the back stack.

`inflateGameViewWithData` builds the rating with `BigDecimal(game.rating)`. `rating` is a String, so that constructor throws `NumberFormatException` on an empty or malformed value and takes the fragment down with it. The `?.` after `setScale` does nothing, because the constructor never returns null. I'm switching to the `toBigDecimalOrNull()` extension and carrying null-safety through `setScale`, `toDouble` and `toString`, then ending with `orEmpty()`. That way a bad value gives an empty label. A try/catch around the constructor would also work, but it is wordier. `RoundingMode.UP` stays, so the "rounded up to one decimal" comment still holds. The explicit `BigDecimal` import is then unused and goes.

Collection of `viewModel.cardData` currently runs in the fragment's `lifecycleScope` from `onCreateView`. It outlives the view, and every view recreation adds another collector writing into a possibly stale `binding`. Scoping it to `viewLifecycleOwner.lifecycleScope` cancels it with the view. Tests should pin down that "4.21" gives "4.3", that an empty or non-numeric rating gives an empty string without crashing, and that padded input like " 4.5" probably comes out blank too.